The routing header view no longer compiles against the current map model and layout. The route list in the header's layout binding now goes by a different name, and `MapLocation` now exposes its display name as `title` instead of `name`. The header has to build again. Stop labels and newly added waypoints must keep showing the same text, and the list must keep scrolling to a stop after it is added.

Today `RoutingHeaderView` reaches its RecyclerView through `binding.routeList` in three places. It does so when it fetches the `RoutingAdapter`, in `setupRecyclerView` where it attaches the adapter and `itemTouchHelper`, and in `addStop` where it smooth-scrolls to `waypoints.size - 1`. It also reads `mapLocation.name` in `getLocationLabel` and when it builds an `Item` in `addStop`. The binding now generates `rvRoute` for that list, and the map model exposes `title`. Other code around it already uses this: the route view model sets `it.title` on locations, and the place list holder calls `item.title`. So every reference here has to move to those names.

This is a straight rename. The label logic stays the same: it uses the title when it is non-null and non-empty, otherwise the address with "/" stripped, otherwise an empty string. A new waypoint still falls back to "" when the title is null. I keep the existing comment that talks about "the name", since it still describes the behaviour. Elsewhere in the codebase, any other caller of `routeList` or `MapLocation.name` probably needs the same treatment, and that still needs a look. A test should pin down three things. A location with an empty title and an address like "a/b" yields "ab". A titled location yields its title. Adding a stop appends an item titled from `title` and scrolls to that stop.